StudioPackCheckTask, which checks whether zip bytes contain a "pack.json" entry, still uses the unclear types u8.e_2, F8.B_2 and h8.z_2.a. The other studio coroutine bodies are moving to the standard Kotlin function, coroutine-scope and Unit types, and this class should match them so the code is readable and consistent.

Right now the class extends n8.i_2 and implements u8.e_2. Its two-argument invoke casts the scope to F8.B_2 and the completion to l8.d_2, calls create, and then starts invokeSuspend with h8.z_2.a. Sibling classes such as StudioDataLoader, StudioSourceSaver and StudioPreviewBuilder are switching to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. If this class is left behind, it would be the odd one out, and any caller that now expects Function2 might no longer accept it.

I only change the interface, the scope cast and the Unit value. The base class n8.i_2 and the l8.d_2 continuation type stay as they are, the same as in the siblings. I still need to check that this class's create accepts a CoroutineScope argument, or an Object, and that nothing else in the body refers to h8.z_2.a. A test should run invoke with a scope and a continuation and confirm it still reports correctly whether "pack.json" is present in the zip.